The shared helper utilities (image loading, toasts, auth-state storage, activity launching, local broadcasts and the dialog builder) have had their entry points renamed into one consistent style. The manual ID-card authentication screen still uses the old `with(context)` style everywhere, so it no longer builds against the updated helpers. Update the screen to the new entry points: `getInstance(context)` for the shared helpers and `create(context)` for dialogs. It must keep behaving exactly as it does now, with the same messages, images, dialogs and navigation, so the authentication flow keeps working.

Right now this fragment reaches each helper through a static `with(...)` call. That covers `ImageLoader.with(getHostActivity())` and `ImageLoader.with(getHostContext())` for pictures, `ToastHelper.with(getHostContext())` for every error and success message, `AuthStateStore.with(...)` to read the stored `UserRealAuthResp`, `ActivityLauncher.with(...)` to open the scan and liveness activities, `LocalBroadcaster.with(...)` to send "REFRESH_STATE_CHANGED", and `DialogBuilder.with(...)` for the three guide dialogs. Apart from the dialog builders, each call site is an accessor followed by a single action, so the logic around them doesn't depend on the accessor's name.

The reason for the work is that the utility layer is moving to names that say what the accessor returns. `with` reads like a per-call scope, but most of these helpers act as shared objects bound to a context, so `getInstance` describes them better. The dialog builder is different. Each guide dialog needs its own builder, because the fragment stores it in a final local and calls `dialog.dismiss()` from inside the OK click listener. `create` says that plainly. The sibling screens (`CardAutoAuthFragment`, `BankCardAuthActivity`, and `AuthFragment`, which also moves from `CommonDialog` to `DialogBuilder.create`) are changing the same way, so this fragment has to follow.

I could ask for `with` to stay as a forwarding alias on each helper, which would let this file be left alone. I don't want two spellings of the same entry point living side by side, though. The whole point is one convention, and an alias would let new code keep using the old form. Updating the call sites directly is mechanical and keeps the code base uniform.

A few things need care. `DialogBuilder.create` has to keep returning a fresh builder on every call. If it handed back a shared object, a dialog opened from `showFrontGuide` and a later one from `showBackGuide` could interfere, and the dismiss inside the listener might close the wrong one. That is worth confirming in the helper itself. The context argument also stays exactly as it is at each site: `getHostActivity()` for the initial and info-driven `loadUrl` calls, `getHostContext()` elsewhere. I'm not touching which ImageLoader method each site uses either. String URLs already go through `loadUrl` with a placeholder drawable, and the captured `File` goes through `load` in `setIdentityImage`. The toast texts, the file deletions on each failure path, and the extras passed to `ManualIDCardScanActivity` and `ManualLivenessActivity` all stay as they are.

Outside this file, I'll search the project for any remaining `.with(` calls on these six helpers and for leftover `CommonDialog` imports. The files not yet updated probably include other authentication and loan screens. Until every caller moves over, the build won't succeed, which is useful because the compiler will list what is still left.

For verification, the main check is that the module compiles with no reference to the old accessors. A unit test on the helpers should confirm that repeated `getInstance` calls with the same context give a usable object, and that two `DialogBuilder.create` calls return distinct builders. On the screen itself, I'd like a test, or at least a manual pass, covering three things: denying camera permission still shows the refusal toast, a mismatched ID number still shows the "use your own ID card" message and deletes the file, and a successful submit still broadcasts "REFRESH_STATE_CHANGED" and finishes the activity.